Endpoint paths for the help-center server sit in a class named `a` in `net.garrimex.common`, under one-letter fields like `a.K`, `a.I` and `a.E`. Neither the presenters nor the tests reveal which endpoint a call hits or a check waits for. The paths should live under names that say which endpoint each one is, with a short note on what it does, so reading and changing them is easy.

Right now TaskDetailPresenter posts to `a.G`, `a.H`, `a.I`, `a.J` and `a.K`. In this test, the evaluate test waits on `server.received(a.K)` and the urge test counts `a.I`. Other tests and the example runner do the same with `a.C`, `a.D`, `a.E`, `a.H` and `a.q`. None of these names say what they are. I can only tell that `a.I` is the urge endpoint by reading the presenter's `onUserUrge`-style call site. I'm replacing `a` with a class whose constants are named after the endpoints, like TASK_EVALUATE, TASK_URGE, TASK_REPLY and TICKET_HISTORY, and each one has a one-line doc comment. Renaming only in the tests, or adding local aliases, would leave the production side unclear and produce two vocabularies for one set of paths.

Each use has to change in the same pass: the presenters, every screen test, the example runner, and probably other callers of `a` elsewhere. The class `a` probably holds only these paths, but I need to confirm nothing else lives there before dropping the import. The values must stay the same so the stub server still matches requests. The tests themselves are the check, because the urge test still expects exactly one urge request and the evaluate test still waits for one evaluate request.